In the payment callback, when an outpatient (HOS) order is checked against HIS and the registration either is missing or is not in the awaiting-payment state, we start a refund. The order is still sent to the dispatch system afterwards, so a refunded patient can get a consultation assigned. In that case the dispatch request should be skipped, and every other successful callback should dispatch as it does today.

In doWhilePayCallBack the admission record is inserted first. For HOS orders the code then confirms payment and queries the HIS registration status. If orderStatus.getData() is non-null and its regStatus equals CommonConstants.HIS_ORDER_STATUS_PAYCALL, nothing more happens. Otherwise the else branch builds a PayCreateOrderVo to reverse the payment. After that, the only gate on payAsyncService.asyncTask is whether insertAdmissionRes is non-null and at least 1. The admission insert succeeds before the HIS check, so a refunded order still gets dispatched.

I'll set a local boolean before the HOS block and turn it on at the start of the else branch, at the point where the refund path is chosen. The final dispatch condition then also requires that flag to be off. I'm not moving the admission insert or returning early, because the refund handling and the logging after it should keep running as they do now. The flag can only be set on the HOS path, so non-HOS orders dispatch exactly as before.

The admission record still gets inserted for a refunded order. Whether that should be cleaned up needs a separate look. Tests should cover three cases:
- HOS order with HIS data missing: no asyncTask call.
- HOS order with regStatus other than the awaiting-payment value: no asyncTask call.
- HOS order in the awaiting-payment state, and any non-HOS order: asyncTask is still called once with the admission xId.